Several service implementations have statements that end in a doubled semicolon. One is the status-name assignment in the multi-upload commodity flow, and others are in the user-info services. They compile, but they are noise that linters flag and reviewers trip over. The statements should end cleanly, with no change in behavior.

In MultiUploadCommodityServiceImpl, the branch that compares the commodity's online time with today sets the item's status id and name. If isSameDay is true it uses COMMODITY_ONLINE, otherwise COMMODITY_PREPARING. Each setStatusName call ends with ";;", so Java parses an extra empty statement after it. That has no runtime effect, but it looks like a typo and it can hide a missing expression when someone reads the code quickly. The same pattern appears in SysUserInfoServiceImpl.findByLoginName after setLoginName, and in UserInfoServiceImpl after the two setPassword calls that store the MD5 hash. I'm cleaning all of them together so the pattern doesn't linger.

The fix is only to drop the stray semicolon. I'm not restructuring the if/else or the status logic, because the goal is purely cosmetic. There is no edge case: an empty statement can't change control flow here, since none of these sit right after a bare if. A test can't tell the difference. Existing tests of the online-vs-preparing status assignment and the password hashing should still pass unchanged.